Several scanner page tests each repeat the same two-line setup. The setup builds a parser and hands a device server to the command listener, and SpecialPagesTest keeps its own private copy of it. The tests should share that connection step through the scanner fixture, so that wiring changes happen in one place and the tests stay short.

Right now AdvancedFormattingFormTest does its own setup inside the ScannerFixture try block. It calls new HWFactory().create(0, false, null) to get a Parser, then passes new NewDeviceServiceFactory(true).create(parser) to a fresh CommandListener through setDeviceServer. AdvancedFormattingTest repeats the same two lines. SpecialPagesTest wraps them in a static connect() helper that only code in its own package can use. I could make that static helper public and shared. But the connection only makes sense once the simulated scanner is running and the port name is set, and the fixture does both of those. So I am putting connect() on ScannerFixture as an instance method that returns the Parser.

After that, each test calls fixture.connect() and drops its imports of HWFactory, NewDeviceServiceFactory and CommandListener. It keeps the Parser import, and SpecialPagesTest keeps CommandListener if it still uses it elsewhere. The behaviour of the tests should not change. The form test must still click jbtnFormat1 and jbtnNext against a live device server, and its existing assertions already check that.